The insurance picker's selection callback is typed with a special continuation type from the precall2 package. Callers want to pass a plain lambda that receives the chosen Insurance, and the click-dispatch path needs to keep delivering the selected insurance to that lambda correctly.

Today, in ClickActionDispatcher, case 2 takes the target as a MultiViewTypeAdapter and the payload as an Insurance. It then casts adapter.listener to ContinuationTask and invokes it with the insurance. The insurance constructor of MultiViewTypeAdapter will take onInsuranceSelected as (Insurance) -> Unit instead of ContinuationTask, and the listener is stored from that argument. After that, the ContinuationTask cast is wrong, and this file's import of app.precall2.ContinuationTask is no longer needed.

I'll cast the listener to (Insurance) -> Any? and drop the import. That matches case 3, which already casts to (Clinic) -> Any?, and InsuranceOptionClickListener's callback, which is widening to (Insurance) -> Any?. A function returning Unit can be called through the Any? view because function types are covariant in their return type and Unit is a subtype of Any?. Other callers still built on ContinuationTask probably need a look. A test should select an insurance through case 2 and check that the lambda passed to the adapter receives that exact Insurance.